The main screen's header, textView3, should show the app name "趣打字" in pinyin with tone marks. The conversion currently goes through helper classes in a util package, pinyin.text.convert.util. It should use the jpinyin library's own API so the header stays correct and builds against a maintained dependency.

Right now OneMainFragment imports NewWordsDao and EnglishWordsTwoDao from pinyin.text.convert.util. It calls NewWordsDao.toPinyin on "趣打字", with a five-space separator and the format EnglishWordsTwoDao.WITH_TONE_MARK. The names are unclear: a "Dao" for words and an "EnglishWords" holder for a tone format say nothing about pinyin conversion. The fragment should depend on the library it actually needs. jpinyin's PinyinHelper.convertToPinyinString takes the same three things: the text, a separator and a PinyinFormat. So I keep the same input, the same five-space separator and WITH_TONE_MARK, and the output should read the same.

The library call can still throw, for example if the dictionary fails to load. I keep the try/catch. On failure textView3 keeps the text from the layout, and the banner loads after it still run. The build files probably need the jpinyin dependency declared, and the old util package should be checked for other callers before anyone removes it. A test should pin that textView3 shows the tone-marked syllables joined by exactly five spaces.